The launch check that forces a full resync and timestamp reset after an update compares against the hardcoded string "Results 3.0.3". Unless someone remembers to edit that string, a new release never triggers the resync. The check should follow the app's real version name automatically.

In MainActivity, the check compares AppPreferences.lastAppVersion with the literal "Results 3.0.3". When they differ, which also covers a fresh install, it calls initFetchDataFragment with forceResynchronize and resetTimestamp both true, then stores that same literal. So the resync fires once per change of the literal, not once per release. Whenever the build's version changes but nobody edits the string, upgraded users keep stale data. I'll compare against BuildConfig.appVersionName and store that instead, so the build's version name is the single source of truth. I still need to check that the Gradle config actually defines appVersionName as a buildConfigField.

There is one edge case. Existing users have "Results 3.0.3" stored, and that value probably won't equal the generated name. Their first launch after this update will therefore trigger one extra full resync. That is acceptable, since the data gets refreshed and the new value is then stored. A test should show that an unchanged stored version skips the resync, while a different or missing one triggers it once and then stores the current version name.